Density and dp conversions are scattered across several differently packaged DensityUtil classes, depending on the module. The invite-user list adapter uses one of them to cap nickname width. All of these callers should go through the single shared dimension helper in com.cmcm.live.utils, so screen metrics have one consistent source.

In InviteUserListAdapter, getView caps the nickname width by calling StringBuilders.setScaledMaxWidth with 174.0F, the density from base.app.common.util.DensityUtil, and holder.nicknameView. Other adapters and dialogs import their own DensityUtil from several different packages: lib.app.base.util, base.app.util.display, lib.core.common.util, core.app.common.display and others. So the same conversion lives in several places and may drift. I am routing this adapter through DimenUtils.getDensity() from com.cmcm.live.utils, the same class the other callers are moving to. That means swapping the import and the one call site, with the 174.0F constant and everything else left as it is.

I am not writing a local helper or wrapper, because the goal is one shared utility. I assume DimenUtils.getDensity() returns the same kind of value as the old getDensity, but I still need to check it. A test, or a simple visual check, should confirm the nickname's max width is unchanged on devices with different densities. Once no callers remain, the old DensityUtil classes can probably be removed.